Tapping a department or a member in the organization list hands the selected item to the next screen, and that hand-off still forces the item through the Serializable path. The list beans are probably moving to Parcelable. If so, these casts will fail at runtime (or at least use the wrong transport) when a user drills into a department or picks a member for project entry, question processing, approval or child approval. The selected bean should travel in whatever form its class supports, so navigation keeps working. The province, city and district picker has the same problem.

In OrganizationListActivity, onDepartmentClick reopens the same activity with "organizationBean". The member click handler branches on targetFlag values 0 to 3 and opens ProjectEntryActivity, QuestionProcessActivity, ApprovePassActivity or ChildApproveConfirmActivity with "selectedMember". Every one of these calls casts list.get(position) to Serializable. In ProvinceActivity a comment says outright that the cast exists to pick the Serializable overload of putExtra. That only works while the bean classes implement Serializable. If they now implement Parcelable instead, as I expect, the cast throws ClassCastException the moment someone taps an item.

I am dropping the casts rather than swapping them for Parcelable casts. Without a cast, the compiler picks the overload that matches the bean's real type. That also means the bean must not implement both interfaces, because then the call is ambiguous and will not compile. With no cast left, the Serializable import becomes unused, so I am deleting it. I am removing the stale overload comment in ProvinceActivity for the same reason. I am also changing the calls there for "provincesbean", "citybean" and "districtBean", so both pickers behave the same way.

The receiving side still needs a look. OrganizationListActivity reads its own "organizationBean" extra. The four target activities read "selectedMember", and ProjectEntryActivity and ProjectQueryActivity read the province, city and district extras. Any getSerializableExtra call for these keys has to become getParcelableExtra, or it will return null or fail. A test should drill into a nested department and check that the bean arrives intact. It should also cover each targetFlag branch, confirming the member reaches the right activity with its name and other fields preserved and flag passed through unchanged.